The Rx chains in GiftUnwrapViewModel call operators through single-letter names such as D, h, m, c, G and r. No one can tell what each one does, so the loading and gift-opening flows cannot be reviewed or maintained with any confidence. Switch these calls to the standard RxJava operator names without changing behaviour, in line with similar cleanups in other view models.

In loadVouchers, the rewards fetch is a Single. Reading the chain and how the same letters map in the other cleaned-up files, D switches to the main thread, h clears the progress flag when the chain ends, and m marks the gift loaded on success. So they map to observeOn, doFinally and doOnSuccess. In the gift-opening path, selectReward is a Completable. Its c chains addOffer, G switches to the main thread, and r clears progress on completion, which gives andThen, observeOn and doOnComplete. The same operator has different letters on different base types (D versus G for observeOn), so I match each call by receiver type rather than by letter.

I keep every existing operator and its order, so behaviour stays the same. In the open path, doOnComplete does not clear progress on error; I am only renaming here, so that error-path behaviour is carried over as it is. The ticketId!! and offer!! assertions also stay, still throwing when null. A test should check that progress goes true then false and that the gift is marked loaded after a successful fetch.